Several names in the image picker mislead readers. ImageGridActivity.selectedImages holds the currently shown album's images, not the user's selection, which is easy to confuse with ImageSelection.selectedImages. extraTag holds the album name. The code should say what these things are, with no change in behaviour.

The album load handler merges every folder's images into ImageGridActivity.selectedImages. It then builds the "所有图片" AlbumInfo around that list, stores its name in activity.extraTag, shows it in previewView, and inserts it at index 0 of folderList. Despite its name, the static list is the active album's image list: the click listener reassigns it to album.images, the grid adapter sizes itself from it, and SeePhotoActivity copies it. The real selection lives in ImageSelection.selectedImages. Sharing a name with that list invites bugs. Likewise, extraTag is just the current album name, and contentManager is an AlbumManager.

I'm renaming to albumImages, albumName and albumManager, not adding comments, so each read site explains itself. While in the handler I'm dropping the (AlbumInfo) cast, which is probably redundant since folderList is typed List<AlbumInfo>. Every reference has to move together: FolderLoadRunnable, AlbumItemClickListener, ImageGridAdapter (whose ImageItem cast goes too), AlbumListAdapter's equality check and doc, and SeePhotoActivity's addAll and comment. Behaviour must stay identical, and a test should pin that down. The all-images album should still be first, with count equal to the merged size. previewView should show its name. The grid count should still be size + 1, or 0 for an empty or null list. The adapter's name check still needs albumName to be non-null.